Toggling "Include Photos" on the export PDF settings screen crashes, or is at risk of crashing, with a ClassCastException. The listener expects a MainHostFragment host, but the settings screen is now hosted by ExportSettingsFragment2. The switch should record the setting and update the export model with no crash.

PhotosStatsCheckListener takes a plain Fragment and an Int type. For type 0 it casts the fragment to MainHostFragment, then calls trackSetting("Include Photos", …) and updateModel(PhotosIncludedSetter(isChecked)). Any other type casts to UsageStatisticsFragment. ExportPDFSettingsActivity now attaches ExportSettingsFragment2 instead of ExportSettingsFragment. So a type-0 listener built for that screen gets an ExportSettingsFragment2, and the cast to MainHostFragment throws. I am changing the type-0 cast target to ExportSettingsFragment2 and updating the comment to match.

I am keeping the existing with-cast shape rather than adding an interface or a typed constructor parameter. The sibling listeners, CheckedChangeListener for "Include Wall View" and SettingsCheckedChangeListener for "Include Measurement List", get the same retargeting, so the three stay consistent. ExportSettingsFragment2 probably exposes trackSetting and updateModel with matching signatures, but I still need to check that this compiles. The non-zero branch stays on UsageStatisticsFragment. A test should pin down that toggling type 0 on an ExportSettingsFragment2 host tracks the setting and updates the model without throwing.